The mirror screen opens the front camera but never releases it when the screen goes away. The camera stays held after leaving the mirror, so other screens or apps may not be able to use it. It should be freed when the mirror screen is destroyed.

Today MirrorFragment opens a Camera in a local variable, toasts if it is null, and hands it to MirrorSurfaceCallback on the SurfaceView holder. After that, nothing in the fragment keeps a reference, so the fragment itself has no path to release it. The surface is destroyed whenever the screen is hidden, while the camera is meant to live as long as the screen. So releasing in the surface callback would be wrong: it would drop the camera on every hide and show. I will keep the camera in a field and release it in onDestroy, after calling super.onDestroy(), and skip the release when it is null.

MobileManageFragment had a related problem. Its onDestroy could throw while cancelling its timers, and the catch then skipped super.onDestroy(). I am moving the super call there so it runs first. I should check that MirrorSurfaceCallback never releases the camera itself, or it would be released twice. A test should confirm that the camera is released once when the fragment is destroyed and stays held across hide and show.